The bookmarks analytics wiring still refers to the analytics API's tracking interface under the unclear name `c_2`. The analytics API now exposes that interface as `AnalyticsTracker`, and its tracking method as `trackEvent`. The handler and its factory should reference the tracker by that name so the bookmarks module compiles against the current API and the intent of the dependency stays clear.

Today the `AnalyticsHandler_Factory` holds a `Provider<c_2>`. It takes that provider in its constructor and in `create`, and `newInstance` accepts a `c_2` and passes it to `AnalyticsHandler`. On the Kotlin side, `AnalyticsHandler` imports `AnalyticsService` and calls `track`. Those two types have to agree for injection to work. The dependency is really the analytics API's tracker, so I want every reference in the factory to say `AnalyticsTracker`. The factory's structure stays as it is: `get()` still delegates to `newInstance(analyticsServiceProvider.get())`, and the field and parameter names remain `analyticsServiceProvider` and `analyticsService`.

In `AnalyticsHandler` I import `AnalyticsTracker as AnalyticsService`. That keeps the constructor and call sites readable without renaming the parameter, and the call moves from `track` to `trackEvent`. The factory's constructor type then matches what the handler expects. Other call sites, such as binding modules that provide the tracker, probably also need a look. The bookmark API's two logging calls are being moved to `Logger2.Forest` alongside this. A test should build the handler through `AnalyticsHandler_Factory.create` with a stub `AnalyticsTracker`. It should then confirm that `sendEvent` forwards the event name and mapped params to `trackEvent`.